The level landing screen still talks to the level API through older names: the view-state factory, the service call that sets a user's level from the landing flow, and the level identifier field. These have been renamed elsewhere. The presenter needs to follow so the module compiles and reads consistently.

The presenter builds its initial state with LevelLandingViewState.create from sportId, level and levelAdjustmentEnabled. When the user adjusts the level, it calls levelService.setUserLevel with level.levelId and a BigDecimal made from the float's string form. The level service and model now use adjustInitialUserLevel with id and toValue, and level.id replaces levelId. The view-state factory is now fromLevel. So I only rename these calls here. The Float-to-String-to-BigDecimal conversion stays, because it keeps values like 3.7 exact. The onFulfilled handling and its reasoning about equal levels also stay unchanged.

Other call sites of setUserLevel, levelId and create probably need the same renames, along with test fakes and mocks of the level service. A presenter test should check that adjustInitialUserLevel gets the level's id and the decimal value exactly as shown, for example 3.7. It should also check that the initial state still comes from the same three inputs.